The field names in HomeCanvas that hold its sub-screens do not match what the fields contain. overviewScreen holds a TransactionSearch, statsScreen holds a NotesMenu, backupScreen holds a StatsCanvas, settingsScreen holds a PortfolioScreen, and splashScreen holds a PinScreen. Anyone reading code that reaches through mainScreen, such as chart canvases, the file browser's backup and restore, or tests, is misled about which screen is meant. I want each field named for what it holds, with every caller updated to match, and no change in behaviour.

HomeCanvas builds its sub-screens in the constructor and keeps them in package-visible fields. The names are wrong in a confusing way. overviewScreen is a TransactionSearch, and its report is passed around as the list panel and record writer. statsScreen is a NotesMenu whose homeList opens from the third row of the menu. backupScreen is the StatsCanvas that gives buildMainMenu. settingsScreen is a PortfolioScreen, and splashScreen is the PinScreen that decides whether paint hands the display to the PIN form. The one comment about construction order also refers to overviewScreen.report. So a line like mainScreen.backupScreen.refreshTotals() reads as a backup action when it is really the stats canvas.

I will rename each field after its type or role: search, notesMenu, stats, portfolio and pinScreen. A more thorough fix would be to rename the classes, but that touches far more code and serialized store names may depend on them. Renaming only the fields is a mechanical change with no runtime effect. The field types, construction order and the moment each link is set all stay exactly as they are. records.panel.listPanel and accounts.recordWriter are still set from the TransactionSearch's report after it is built, and I update the comment to name the new field.

Four fields are package-visible, so the rename spreads to other files. The file browser uses portfolio, notesMenu and search.report during backup and restore. TransferTotalsCanvas, BarChartCanvas and LineChartCanvas return to or configure the stats canvas. The home and settings tests assert identity against portfolio and the notes menu's report and list screens. addRecordScreen and lockScreen keep their names, since they already read sensibly. pinScreen is private, so its rename stays inside this class, covering the null assignment at the start of the constructor, the later construction of the PinScreen, and the unlocked check in paint.

The main risk is missing a reference somewhere. A Java compile catches that, because the old names will no longer exist. Nothing can reach these fields by reflection or string lookup in a MIDlet context, so I don't see a hidden path. The behaviour of the menu dispatch must not change. Row 0 column 1 still runs System.gc() and then opens the stats main menu, column 2 opens the search form, row 1 column 0 opens the portfolio, and row 2 column 0 opens the notes home list.

For tests, the existing identity checks are the right guard and only need the new names. Pressing the key or tapping the spot that opens the portfolio should leave mainScreen.portfolio current. Opening the notes entries should show notesMenu.reportScreen and notesMenu.listScreen. I would also check that a backup still writes the same set of result slots after the rename, because the file browser reads all of these fields in one sequence.